The search-results video fragment no longer builds against the reworked data beans. The preview beans now report a video's duration as a whole number of seconds, not text, and the template editor's launch entry point is reached differently than before. The fragment should compile again and still show the formatted play time in the preview popup and open the template editor with the same data.

In the two places that fill the preview popup, the fragment assigns `preViewListBean.getDuration()` and `preViewListBean2.getDuration()` straight to a String. It then passes that string to `DateUtils.secondTFormat` and puts the result in `textView_play_time`. The reworked list beans (`SubjectBean.ListBean`, `VideoPreviewBean.ListBean` and the others) declare `getDuration()` as returning int, so those assignments no longer compile. I could change `secondTFormat` to accept an int, but other callers probably still pass strings. So I convert at the call site with `"" + getDuration()` and leave the formatter alone. One behaviour changes: an int can't be null, so a missing duration now reaches the formatter as "0" rather than null. I want a test that pins `secondTFormat` on "0" and on a typical value, so the popup text stays the same.

The editor launch goes through `TemplateEditActivity.Companion.start(...)`. That form only works if `start` lives on a Kotlin companion. The activity's entry point is probably now a plain static method, so I call `TemplateEditActivity.start` directly. I still need to confirm that it keeps the same parameter order and types: activity, hash, image list, title, screen type as int, and id.